On the NFS-e taker step, when the user types into one field of the ad-hoc taker form, there is no simple way to get a form with just that field updated. Each edit needs its own hand-built copy of the whole form. The view model should be able to update any single field by its name, meaning the names it already uses for field labels plus "document". This keeps typing, autofill and error handling consistent across every field.

AdhocTakerForm is an immutable holder. It carries document, name, email, phone, zip, street, number, complement, district, city, cityIbge, state and a saveCustomer flag, and its helpers, such as hasAddress, only read those fields. Nothing on it returns a modified copy. The view model identifies fields by string, through DraftFormViewModel.FIELD_LABELS plus "document". So the only way to apply an edit today is to spell out the full thirteen-argument constructor at every call site, which invites swapped arguments.

I'll add one method that takes a field name and a value and returns a new form with only that slot replaced. Every other argument, saveCustomer included, is passed through unchanged. I prefer this over a separate setter per field because callers already hold the name as a string, and a single switch keeps the name-to-slot mapping in one place. An unknown name returns this same instance. That covers any label the form does not own and avoids throwing while the user is typing. saveCustomer is a boolean and has no string edit path, so it stays out of the switch.

The callers in the taker view model that now build forms by hand should move to this method. Someone should still check whether FIELD_LABELS holds exactly these names, since a mismatch would silently do nothing. Tests should cover three things. Each known name must change only its own field, with special care for the neighbouring city/cityIbge/state slots. saveCustomer must be preserved. An unknown name must return the identical instance.